Several local variables in the MaxController ad-tracking code have names that do not match what they hold. In the reload checks for multiple interstitials and rewarded videos, the reload outcome and the "CPM@threshold" string are named as if they were countdown values. In the impression-tracking path, the app-open ad unit is named as if it were a rewarded one, and the creative identifier is called a status. Readers take these names at face value and misread what is being tracked. Rename them to describe their contents, with no change to behaviour or tracked data.

The reload check in MaxController loops over ad units. For an interstitial unit it compares the unit's CPM (revenue * 1000) against itThreshold. For VIDEO_1 or VIDEO_2 it compares against rvThreshold. When the CPM is below the threshold, the unit is reloaded through interstitialController or maxRewardedVideos. Either way, a string "success" or "fail" is recorded, reloadAdUnitCount is decremented, and trackAd is called with "multiple_interstitials" and "ad_destroy", the status, "ad_shown", a "cpm@threshold" string, and a creativeId.

The local holding "success" or "fail" is called countdownStatus, and the "cpm@threshold" string is called countdownCpm. Neither value has anything to do with a countdown. The first says whether a reload was issued, and the second joins the ad's CPM with the threshold it was measured against. The only countdown-like thing nearby is reloadAdUnitCount, and that is a separate variable. I'll rename them to reloadStatus and cpmAndThreshold in both branches, so the two branches keep the same shape and a reader can match them line for line.

In the later tracking function, the summary of loaded units appends an "@" separator and then the APP_OPEN unit, fetched into a local named dataAdUnitRvAo. "Rv" suggests rewarded video, but the lookup is only for "APP_OPEN". I'll call it dataAdUnitAo. In the same function, a string built from adUnitId, placement, waterfall name, retry count and gameViewRequestCount is stored in a variable also named countdownStatus, and passed last to trackAd. The reload branches pass their creativeId in that same last slot. This value is an identifier for the creative and request, not a status, so naming it creativeId matches how it is used and lines it up with the other call sites.

I considered going further: folding the two reload branches into a shared helper, or moving the repeated trackAd argument assembly into one function. The branches differ in threshold, controller and log text, so merging them is a real refactor that could change behaviour, for example how reloadAdUnitCount is decremented or what order the calls happen in. The stated aim is clearer names with identical output, so I'll keep this to local renames. Each of these variables is declared and used inside its own block, so no other file or field depends on the names.

There are a few things to check. Every use of each renamed variable must be updated inside its block. In the reload branches, reloadStatus is declared as a val and then assigned in both arms of the if, which Kotlin allows. That has to stay the case after the rename. The string values themselves stay exactly as they are: "success", "fail", the "@" joining, and the fields inside creativeId. Downstream analytics probably parse these strings, so changing them would not be a harmless cleanup. The log messages stay untouched as well.

For testing, a rename like this should leave the recorded trackAd arguments byte-for-byte the same. If there is a fake mediation or a spy on AdmonMediation.instance.mediation.trackAd, a test should cover the reload check in three cases: a loaded interstitial below itThreshold, one above it, and a VIDEO_1 unit against rvThreshold. It should assert the status string, the "cpm@threshold" string and the "adUnitId@name" creative id. A second test should cover the impression-tracking path with APP_OPEN loaded and with it not loaded, asserting the names, networks and CPMs after the "@" and the final creative-id string.